The serializer for ProjectWorktreeSettings, like those in PluginListWire, RoleListWire, CommandListWire and WidgetSessionsSnapshot, refers to several types under package names that do not match the types the rest of the build uses. These are the empty-list default, the lazy holder and its thread-safety mode, the decoder and encoder, the generated-serializer interface and the unknown-field exception. As a result these classes do not line up with the serialization runtime, and the list-valued fields cannot be passed to the element encode and decode calls. These models should resolve against the correct types so that worktree settings, including the copy list, encode and decode again.

Today the nested serializer in ProjectWorktreeSettings imports EmptyList from a bare collections package, Lazy and LazyThreadSafetyMode from lang, Decoder and Encoder from kotlinx.serialization.encoding, GeneratedSerializer from kotlinx.serialization.internal, and UnknownFieldException from serialization.core. The copy field is element 1. When it is read, the lazily cached child serializer is cast to Deserializer before decodeSerializableElement. When it is written, the same serializer is cast to Serializer. The write happens only if shouldEncodeElementDefault says so or the value differs from EmptyList.INSTANCE. The same pattern appears in PluginListWire, RoleListWire, CommandListWire and WidgetSessionsSnapshot.

The cause is that these names do not resolve to the types the compiled runtime actually exposes. EmptyList, Lazy and LazyThreadSafetyMode belong under kotlin. UnknownFieldException belongs under kotlinx.serialization. In this build, Decoder and Encoder resolve under Q4 and GeneratedSerializer under N4. I don't know why those package names look the way they do, but that is where the types live. The element calls take a DeserializationStrategy or a SerializationStrategy. The Deserializer and Serializer casts therefore probably don't satisfy those signatures, so I will cast to the fully qualified kotlinx.serialization strategy types at both call sites. I'm keeping the fully qualified form instead of adding imports because the existing Deserializer and Serializer imports stay in place. Other code in the file may still use them, and that needs a look before anyone removes them.

The fix only retargets imports and casts. The logic stays as it is. EmptyList.INSTANCE is still the identity used to skip writing an empty copy list. The seen bitmask still records element 1 as 2, and setup is still written through StringSerializer as a nullable element. One edge case needs attention. If EmptyList resolved to a different class than the one the Kotlin stdlib returns for emptyList(), the areEqual check would compare against the wrong object and behave differently. Pointing it at kotlin.collections.EmptyList keeps the comparison meaningful.

Every sibling wire class uses the same imports and casts, so all of them have to change together. A test should round-trip a ProjectWorktreeSettings with a non-empty copy list, then with an empty one, and confirm the empty list is omitted unless defaults are requested. It should also feed an unknown element index and confirm kotlinx.serialization.UnknownFieldException is thrown.